In the roller section factory, several local variables have names that misdescribe what they hold. For item types 75 and the add-news type, a button file guid is stored in a variable called `baseUrl`, which suggests a URL. For type 76, the guid is called `sharedQRGuid`. For the game sections, the variables are called `game2Section` and `game1Section` instead of being named after the section classes they hold. Readers trying to follow how sections get their guids are misled by these names. The names should match what the values are. Behaviour must stay exactly the same.

Right now the type 75 branch (invoices) and the add-news branch build a value from `item.buttonFileGuid`. If that is null, they fall back to `rollerFragment.getAppButtonByChildSet(item.childMenuSetId)?.buttonFileGuid`. The result goes into a local named `baseUrl`, is null-checked, and is passed to `InvoicesSectionView.createView` or `AddNewsSectionView.createSectionView`. The comments above these branches already say this value is a guid. Nothing in that expression builds or resolves a URL, so the name contradicts both the code and the comment. The type 76 branch copies `item.buttonFileGuid` into `sharedQRGuid` before handing it to `LeadsSection.buildSection`. Whether the leads section treats it as a shared QR code is a matter for that class. At this call site it is simply the item's button file guid.

The fix is to rename these locals. In the fallback branches I use `buttonGuid`. The value can come from the item or from the child set's app button, and a shorter name that doesn't imply it is always `item.buttonFileGuid` fits better. For type 76 the value is literally `item.buttonFileGuid`, so `buttonFileGuid` is right. That also matches the game type 1 branch, which already uses a local called `buttonFileGuid` for the same thing. I considered changing the parameter names on the callee methods instead, but that would touch other files. Only the call-site confusion needs fixing here.

The game branches use `game2Section` and `game1Section`, which repeat the `gameType` number rather than describing the object. I rename them to `briviZoSection` and `gameSection`, after `BriviZoSection` and `GameSection`. Each appears in three places: the `newInstance()` or `create()` call, the method call inside `addView`, and the final expression that the `when` branch yields. All three have to change together, or the branch result will reference an undefined name. The same applies to the guid locals, which each appear in the declaration, the null check and the argument.

Edge cases are only about scoping. Each `when` branch has its own block, so the new `buttonFileGuid` in branch 76 cannot clash with the one in game branch 1. `buttonGuid` appears in two separate branches without overlap. The null checks, the elvis fallback order, the argument positions and the branch return values stay identical, so behaviour does not change. Smart casts on the vals still apply after the null checks because they are local `val`s.

There is no new behaviour to test. The existing checks for the factory should pass unchanged. At most, a test could confirm that types 75 and the add-news type still use the child set's button guid when `item.buttonFileGuid` is null, and create no section when both are null. A successful compile is the main check that every use was renamed consistently.